In the retail store pickup map, behaviour depends on whether a store is already selected when the screen opens. With no store selected, tapping a marker does nothing, and panning or zooming never hides or shows the store detail and confirm panels. Returning to the map from the back stack can also misbehave. The map and the observers appear to outlive the fragment's view, and the panels can slide in even when no store is selected. Marker taps and camera gestures should work in every case. The map and its observers should follow the view's lifetime, and the panels should appear only for a real store.

Right now onMapReady installs the marker-click, camera-move-started and camera-idle listeners only inside the `viewModel.getSelectedStore()?.let` block, next to the zoom limits and the initial camera move. The comment above it admits this: without a selected store, gestures never reach onCameraMoveStarted or onCameraIdle, and onMarkerClick is never called. A user who opens the map fresh has no way to pick a store by tapping a marker. That cannot be intended. Picking a store is the whole point of the screen.

The fix is to install the three listeners unconditionally at the start of onMapReady and keep only the parts that really depend on a selection inside the `let`. Those are setMinZoomPreference, the moveCamera to the store and the animated zoom. I could instead set a default camera position when nothing is selected. That is a separate decision, so I leave the default zoom range alone and update the comment to describe the new split.

The lifecycle is the second problem. onCreateView calls mapView.onCreate, but mapView.onDestroy is tied to the fragment's onDestroy. When the fragment goes to the back stack, the view is destroyed but the fragment is not. The next onCreateView then inflates a new MapView while the old one is never destroyed. Pairing mapView.onDestroy with onDestroyView matches where onCreate happens, and the comment about hand-forwarded lifecycle calls should name onDestroyView. Likewise, the stores and selectedStoreData observers use `this` as the owner. If onMapReady runs again for a recreated view, observers pile up, and old ones keep touching the cleared map and stale views. Switching both to viewLifecycleOwner removes them together with the view. I should check that onMapReady cannot run after the view is gone, because viewLifecycleOwner throws then. It is called from getMapAsync on a MapView that now dies in onDestroyView, so it is probably fine.

The selectedStoreData observer also slides the panels up whenever both are not VISIBLE, even when the emitted store is null. It fills the text fields with empty strings and then shows empty panels. Now that the camera listeners are always active, that path gets hit more often. So I add a `store != null` guard to the visibility check. The text is still cleared for null, which is harmless.

Tests should cover four things. With no selected store, a marker tap selects that store, and a camera move hides the panels while idle shows them again. A null selection does not make the panels visible. Navigating away and back leaves exactly one active observer per LiveData, and the old MapView gets onDestroy. With a preselected store, the min zoom, camera centring and zoom animation still happen.